In the live classroom, several pieces of text cannot be checked for legibility. They may be unreadable against what sits behind them, or they may be cut off. The affected places are the tri-split link-mic bar (the apply/cancel button and its rank texts), the quiz's countdown and the option a student has chosen, the chat hint, and the words typed into the tri-split and companion chat inputs. We want each of these to render whole, on one line where it is a bar label, and with a contrast ratio of at least 4.5. A chosen quiz option should also look clearly different from the others. Students should be able to read all of this on a landscape screen.

The existing tri-split link-mic test already checks behaviour. It waits until the apply button is shown with a height and the bottom bar is gone. It taps apply, waits for the applicant to register, and compares the button text with the cancel title. The chat tests only check that tapping the hint opens the StudentChatFragment. None of them looks at how the text actually renders. A label could be clipped, wrapped onto two lines, or drawn in a colour close to its background, and every test would still pass. The same gap probably exists for the accompany part's "teacher is away" cover, which a neighbouring test only finds by its text.

To judge contrast I need pixels, so the new and extended tests run under GraphicsMode NATIVE. They also run with the landscape qualifier, because the classroom is laid out for landscape. The measurement goes through ClassroomTestEnv.contrast. I use 4.5 as the threshold, which is the usual ratio for normal-size text. I keep the same helper and the same threshold in every file so the definition of "readable" stays consistent.

For the link-mic bar I check each word, not just the button. That means apply, linkmic_rank_tv and linkmic_rank_requiring. I skip any view that is not shown or has empty text, because the rank texts are probably hidden in some states and a blank view has nothing to read. For a view that passes that filter, lineCount must be 1, the width must be at least paint.measureText of its text, and contrast must be at least 4.5. The failure message includes the text, width, line count and contrast so a regression is easy to diagnose. I run the check twice: before the first tap, and again after the text has switched to the cancel title. The cancel wording is a different length and may wrap or clip where the apply wording did not.

The quiz test puts a static quiz on the page and has the teacher turn it on. It then waits for three options, the quiz time shown with text, and the mask's bottom bar hidden, so the bar cannot sit over the content being measured. The time must reach the contrast threshold. After tapping the second option, it must be selected. Its background colour, read from the current GradientDrawable, must differ from the first option's, and its letter must still read at 4.5 against that marked background. A selected state that changes colour but leaves the letter unreadable would defeat the point.

For chat, the survey box covers the chat area in tri-split. If I left it there I would be measuring the hint against the survey instead of the chat, so I hide any view whose class is SurveyView before measuring. The hint is measured once it shows the default message. For the typed words I set a short string in et_send_msg and wait until the field has width, so there is drawn text to sample. After tearDown, the companion flow opens its chat bar, taps study_text_hint_tv, waits for the StudyChatInputDialog, and measures group_chat_input_et the same way.

In the other test file, the accompany cover needs the same treatment. A full-width Lottie eye shield is drawn over the room there and would distort the sample, so I set it aside before measuring the cover text. That change also needs the GraphicsMode and LottieAnimationView imports. If any of these checks fail, the fix belongs in the colours or sizes of the layouts and drawables involved. I still need to look at those once the tests report which views fall short.